Saving a plot to XML can fail, for example on a serialized value with no data, yet the saver still reports the extraction as finished. A failed save should be reported as unsuccessful, and a value with no data should not break the save.

When the save routine in XmlSaver catches an IOException or XMLStreamException, it only logs "Could not write plot correctly" and then clears savingInProgress. The extractingFinished flag keeps whatever value it already had, so a failed write can look like a finished one to whoever reads that flag. I plan to set extractingFinished to false in that catch block, so a caller that checks it sees the failure instead of a stale success. Where the flag is set to true, and who reads it, still needs a look to confirm this is the right signal.

A likely cause of failure is in the element writer that adds base64Data as characters between the element start and end tags. When base64Data is null, passing it to createCharacters probably throws. I prefer guarding that call to rejecting the element, so the start tag, the namespace and the end tag are still written and the element is simply left empty. A test should pin down that a null payload gives an empty element, not an exception, and that a forced write failure leaves extractingFinished false.